The share module's naming is hard to follow. The login and auth callbacks in the share processor take an int named just `i` and pass it on as the error code, so a reader cannot tell what the number is. The helper that turns an SDK platform back into our own Platform has a name that does not say what it does. The processor's comment points to that helper by its current name, so the reference must stay correct. Similar unclear names elsewhere, such as the entity's default-image setters, should read plainly too. Behaviour must not change.

In the processor, every login, auth and logout path wraps an SDK auth listener. Its onComplete, onError and onCancel overrides receive a SHARE_MEDIA, an int named `i`, and, except in onCancel, either a result map or a Throwable. onError forwards `i` and the throwable's message to our listener's onError. onCancel forwards `i` with the fixed text "canceled". That int is the action code the SDK reports with the callback, and it becomes the code our callers see as the error. Calling it `i` hides that. I'll rename it to `action` in all three listeners, in both overrides where it is passed on and in onComplete for consistency, even though onComplete does not use it.

The comment on getRealPlatform says unmapped values throw IllegalArgumentException and tells readers to keep the method in step with UShareImp.reservePlatform. In UShareImp, that private method maps a SHARE_MEDIA back to a Platform, and its own comment calls it the inverse of getRealPlatform. "reserve" does not describe a reverse mapping, so I'm renaming it to toPlatform and updating the four share-listener call sites there. The comment in the processor has to name the new method, or the "keep these in step" advice points nowhere. I'm only changing the reference. The mapping and the IllegalArgumentException contract stay the same on both sides.

I considered adding a shared two-way table so the two switches could not drift apart. That would change how mapping failures show up and would go beyond a naming cleanup. For now the cross-reference comments are the guard, and they only work if the names are correct. The same reasoning applies to the smaller renames nearby. getThemeByGroup really looks up by key, so it becomes getThemeByKey. In the interceptor, the Annotation-typed local and its later cast are redundant, since getAnnotation(Permission.class) already returns a Permission. The onDenied parameter is the message, not a name.

The entity's setters setsDefaultImageUrl and setsDefaultImageRes are public, so renaming them to setDefaultImageUrl and setDefaultImageRes breaks any caller. I still need to check every call site across the project, probably including wherever share config defaults are applied to an entity, and update them all at once. The thumb fallback order stays as it is: mThumb first, then a non-empty default URL, then a non-zero default resource, otherwise null. getThemeByKey also keeps returning 0 for an unset key.

Since nothing should behave differently, tests should pin the current behaviour rather than the names. For each of the three auth paths, a cancel should reach the listener with the SDK's action code and "canceled", and an error should carry the same code plus the throwable's message. Share callbacks for each mapped platform should still arrive as the matching Platform. A thumb test should check the fallback order with the renamed setters. Most of the proof is that everything still compiles once all callers use the new names.